The golf store list screen in the third-access module no longer builds against the current core library and pull-to-refresh widget. The base activity now takes the screen's presenter contract as a type parameter. The main service exposes the located city name as a function rather than a property, and the margin helper is now an extension on a view. The refresh layout uses descriptive method names where calls like `a(...)` and `c()` used to work. The screen should compile again and behave exactly as before: the same refresh setup, the same empty-state layout and the same city lookup.

Right now `GolfListActivity` extends a plain `AppBaseActivity()`. It reads `mainService.locateCityName` as a property and pushes the empty-state image down with a free `setMargins(view, 0, dip2px(118), 0, 0)` call. It configures `ptrFrame` through calls whose intent is unclear: `a(header)`, `a(true)` and `c()`. It also uses property assignment for `loadingMinTime` and `resistanceFooter`. Those forms no longer match what the libraries offer, so the screen doesn't compile. The sibling screens (gene detection, CIP goods, experience list) break in the same way, so I'm updating them in step.

For the base class, I'm passing `IGolfListContract.IGolfListPresenter` as the type argument. That follows the pattern the gene detection and experience list screens use with their own presenter contracts. It's better than falling back to `Any`: the contract already exists, and typing it lets the base class carry the right presenter. For the city lookup, `getLocateCityName()` replaces the property read. The guard that checks the service is registered and is a `MainService` stays as it is. If the service is missing, `cityName` keeps whatever default it had.

For the refresh layout, I'm mapping each call by what it does. The handler registration becomes `addPtrUIHandler(header as PtrUIHandler)`, and the boolean call becomes `disableWhenHorizontalMove(true)`. In `updateEmptyState`, the completion call becomes `refreshComplete()`. The minimum loading time and footer resistance probably no longer resolve as Kotlin properties, so I'm switching to explicit `setLoadingMinTime(300)` and `setResistanceFooter(1.0f)`. The values stay 300 and 1.0f, and the duplicated `mode = REFRESH` lines and `setDurationToCloseFooter(200)` are left as they are. The margin call becomes the extension form on the `ivEmpty` view with the same arguments: zero left, right and bottom, and `UIUtils.dip2px(this, 118f)` on top.

The main edge case is ordering in `updateEmptyState`. `refreshComplete()` has to run before the emptiness check. That check evaluates `adapter!!.getDatas()` after both success and failure, so the adapter must already exist. I'm not changing that order or the `!!`. Other callers of the old margin helper, and any code that reads `locateCityName` as a property, probably need the same treatment across the module. I'll search for them rather than assume this file is the only one.

A test should check that after a list response the refresh indicator is dismissed. It should check that the empty view is visible only when the adapter holds no rows, and that the empty image's top margin equals 118dp converted for the current density. With `MainService` unregistered, the city lookup should return the default without throwing. When it is registered, the lookup should return the value from `getLocateCityName()`. The screen should still use `REFRESH` mode and trigger load-more through the footer handler.